In search, the "enable offline search" dialog builds its title, body and confirm label from opaque numbered lambda objects. That makes it hard to tell which text the user actually sees, and easy to attach the wrong string. The dialog should clearly show the enable-offline-search title, the explanatory text and an "Enable" button, all taken from the app's string resources. Confirming should still turn offline search on before indexing is scheduled.

Today, case 1 in SearchViewModelLambda0 opens the dialog through showMessageDialog. It passes three SearchViewModelLambda32 instances, with ids 0, 26 and 27 and a zero byte, as the title, text and confirm-label suppliers. Nothing at the call site says which string each of these resolves to. The playlist delete dialog in the project already passes composable lambdas that call stringResource directly, so I'll do the same here. The three suppliers become stringResource calls for R.string.enable_offline_search, R.string.enable_offline_search_dialog_text and R.string.enable, with the matching imports. I'm keeping the positional argument order, including the null fourth slot and SearchViewModelLambda0 ids 6, 7 and 8 as the callbacks. That keeps the existing comment about those ids accurate. I still need to check that those three string resources exist and that nothing else depends on ids 26 and 27 of SearchViewModelLambda32.

In case 6 the order stays the same: store the setting, schedule the FTS index with WorkScheduler.Delay.NONE, then dismiss. The settings write changes from a property assignment to setOfflineSearchEnabled(true), so I need to confirm the repository exposes that setter. A test should confirm that the dialog shows the three expected strings. It should also confirm that confirming sets offline search on before scheduleFtsIndex runs, and that only callback 6 changes state before dismissing.